In StoreLocatorPlaceConsumer's place-logging branch, the coordinate values are held in variables named d and d2. That makes the verbose "lat: … lng: …" message hard to read and easy to mix up. Rename them so the code says which is latitude and which is longitude. Behavior and log output stay the same.

Right now accept declares a Double d at the top of the method. Inside the logging case it declares Double d2 set to null. When place.getLatLng() is non-null, d takes the latitude and otherwise null. Then, from a second getLatLng() call, d2 takes the longitude only when that call is non-null. Both go onto the StringBuilder after "lat:" and "lng:", so missing coordinates log as null, as the existing comment says. The generic names give no hint which axis each holds, and a swap would be easy to miss.

I rename d to latitude and d2 to longitude and leave everything else alone. That includes the method-level declaration of latitude, the double getLatLng() call and the null handling. Hoisting or restructuring would be a structural edit, so it doesn't belong in a naming cleanup. The other store locator classes are getting the same kind of renames. A test only needs to confirm that the logged string is unchanged, including the "lat:null lng:null" case.